After a profile photo upload fails, the avatar stays marked busy for as long as the error snackbar is on screen. Also, if the user picks another photo while that snackbar shows, the new pick's slot is wiped when the snackbar goes away. Both flags should reset as soon as the upload ends.

Right now pickProfilePhoto wraps the copy and upload in runCatching and chains onSuccess and onFailure straight onto it. The failure branch shows a snackbar with "Ошибка загрузки: …", and that call suspends until the snackbar is dismissed. Only after it returns do I clear pendingPhotoSlot and busyAvatar. So busyAvatar stays true while the error is visible. Worse, a pick made in that window sets pendingPhotoSlot, and this older call then nulls it, so the new pick loses its slot.

My fix is to store the runCatching result, clear both flags right away, and only then run onSuccess and onFailure on the stored result. That keeps the "clears on success or failure" guarantee without a try/finally around the suspending snackbar. On success, user.value is now set after the flags clear rather than before. That looks harmless, but the success branch probably deserves a quick check in case it also suspends. A test should fail the upload and check two things: while the snackbar is still showing, busyAvatar is false and pendingPhotoSlot is null; and a slot set during the snackbar is still there after it is dismissed.